When a target is written, its icon history is stored under the "TARGET_icon" key. This overwrites the icon, and icon history is never saved. Also, if the insert throws, the statement is never closed. Icon and icon history should both persist, and the statement should always be released.

In the map that collects the target's columns, the getIconHistory() check reuses the "TARGET_icon" key. When a target has both an icon and an icon history, the history value replaces the icon, and the history column gets nothing. I key it as "TARGET_icon_history" instead, following the naming of the neighbouring entries. I still need to confirm that the table schema really has a TARGET_icon_history column, and that any code reading this map or cursor expects that name. A test should save a target with distinct icon and icon-history values and read both back unchanged.

Separately, statement.executeInsert() is followed by statement.close() with no protection. An exception from the insert, such as a constraint violation, skips the close and leaks the statement. Wrapping the insert in try/finally always closes it and still lets the exception reach the caller. That seems better than catching and swallowing it.